The offers screen's view lookup in OffersFragment.onCreateView uses raw numeric resource ids: the layout it inflates, every id stored in the tracking variable, and every findChildViewById call. Nobody can tell which view a number means. The ids also break silently whenever resources are regenerated and the numbers shift. The wanted outcome is that the fragment refers to its layout and views by their generated R names. Behaviour, including which views are required and which one the missing-view error names, stays exactly as it is.

Right now onCreateView inflates layout 2131492931 and then walks a deep chain of nested null checks. Before each findChildViewById call it stores a numeric id in the local variable id. The first lookup that returns null leaves the chain, and the error thrown further down names that view through getResourceName. Some results are kept in the binding: the header, the sort button, the recycler view, the overlay, five text views, the warning layout and popup, and a linear layout. Others are only checked for presence: two image views, a NestedScrollView and two ConstraintLayouts.

The problem is that these integers are opaque and brittle. They are only valid for one particular build of the resources, and a reader cannot tell what 2131296946 stands for. The related screens, such as ApplicationResultsActivity, the subscription fragment and SelectMaxAmountFragment, are being moved to R references in the same way, so this fragment should match them. That means importing com.veltelin.selberex.R and mapping each number to its symbolic name. Examples are R.layout.fragment_offers, R.id.binder_view_content, R.id.sort_button, R.id.recycler_view, R.id.overlay, R.id.text_view through R.id.text_view5, and R.id.loading_container. Some ids only have unclear generated-looking names, such as R.id.view_12b, R.id.view_2a9, R.id.view_2b2, R.id.view_2bf and R.id.view_2d2. I keep those names as they are rather than inventing new ones, because the same names are used in the sibling files.

I could restructure the nested null chain into early returns or a helper, but that is outside this task and risks changing which id reaches the exception. I keep the structure exactly and only swap the literals. In each step the value assigned to id and the value passed to the lookup must be the same constant. If I updated one and not the other, the error would blame the wrong view. I check every pair against the same number, for example 2131296946 to R.id.view_2b2 in both the assignment and the wrapped lookup argument. The initial id before the header lookup must stay R.id.binder_view_content, because that is what gets reported if the header is missing.

The mapping has to agree with the other files where they share numbers. 2131296355 is binder_view_content everywhere, 2131296550 is image_view, 2131296555 is view_12b and 2131296710 is recycler_view. Here 2131296652 becomes message_scroll. In ApplicationResultsActivity the neighbouring 2131296651 is dim_overlay, so I have to be careful not to mix up the adjacent numbers. Code further down in this file, outside the chain shown, probably uses more raw literals for strings or other ids. These could include the HtmlCompat text setup and the rest of the method. They still need a look so the fragment is consistent.

Edge cases are few because the values must be identical. The real risk is a wrong name that happens to exist, which would compile but resolve to a different view. So I check each name against the generated R for this module, not by guessing from neighbouring numbers. It is also worth confirming that the R import is the right package and does not clash with another import.

For testing, inflating the fragment with the real layout should produce a binding whose stored views are non-null and of the expected types. A test that removes one required view, such as the overlay, should get an exception naming that view's resource name. That pins down that each id assignment still matches its lookup.